The binding for the payment login screen exposes its views under names that do not describe them. The logged-in screen shows a logo, a logout button, a purchased-subscription button, a divider, user info and several description texts. Yet code reaches them as closeIcon, continueWithTv, continueWithoutTv, fulTv, freeTrial and similar. That makes the screen's code misleading and easy to wire up wrong. The public fields should carry names that match what each view is on screen. Every view must still bind to the same slot, so behaviour stays the same. The companion payment bindings are getting the same treatment.

PspLoginBinding is an abstract ViewDataBinding with eight public final view fields plus progress. Its protected constructor takes the views positionally: two HSButtons, a View, an AppCompatImageView, the ProgressBar, then four HSTextViews. It assigns each one to a field of the same name. The field names read like leftovers from an unrelated screen: closeIcon, continueWithTv, continueWithoutTv, divider, fulTv, fulTvPremiumPlusTv, freeTrial, firstPayment. They say nothing about what the logged-in payment screen actually shows. Anyone reading the fragment or view model code that touches these fields has to guess what a "freeTrial" text view holds.

I want to rename the fields and constructor parameters and keep the positional order exactly as it is. The class comment says the subclass casts follow this list, with the image view in the fourth slot, and that still holds. So the mapping is one-to-one by position. continueWithTv becomes btnLogout and continueWithoutTv becomes btnPurchasedSub. divider becomes dvSubsPayment and closeIcon becomes ivLogo. fulTv becomes tvLoggedInDesc and fulTvPremiumPlusTv becomes tvPlanDesc. freeTrial becomes tvPurchaseDesc and firstPayment becomes tvUserInfo. I could reorder the parameters to match the field declaration order, but that would force every subclass cast to be reshuffled and risks swapping two same-typed text views silently. Keeping the order is the smaller, safer step. I also need to be careful in the body that each this-assignment pairs with its own renamed parameter. Four parameters share the HSTextView type, so a crossed assignment would still compile.

Every place that reads the old field names must move to the new ones. That probably includes the concrete binding subclass and the screen's fragment or view model code, and those still need a look. PspNonLoggedInBinding and ButtonTextBinding are being renamed in the same spirit, so I'll check their callers too. A test should construct the binding with distinct view instances and assert each lands in its intended field: the fourth argument in ivLogo, the last in tvUserInfo, the first two buttons in btnLogout and btnPurchasedSub.